Batch-delete coverage sits in the wrong place. A fragment test named for moving selected tasks into a picked list also checks deleting them. Meanwhile, the test that is actually about deleting clicks the batch-delete action and waits for the task to disappear, without going through the confirmation step. Each test should cover one behaviour. The delete test should prove that nothing is removed until the user confirms.

Today `selectedTasksMoveToAPickedListAndAreDeletedOnceConfirmed` does two jobs. First it selects "report" and moves it to the "Work" category through the picker dialog, checking the visible rows and the stored `categoryId`. Then it long-presses again, fires `menu_batch_delete` from the toolbar, checks that "mail" is still listed, clicks the MaterialDialog's POSITIVE button and expects an empty list. The other test, in `ToDoFinishTest`, triggers the same delete but simply waits for `getTaskById(a.id)` to become null. That is the natural home for deletion, but it says nothing about the confirmation. So I am removing the delete half here and renaming the test to `aSelectedTaskMovesToAPickedList` to match what is left. The `WhichButton` and `getActionButton` imports become unused, so they go too.

In `ToDoFinishTest`, after the delete click, I add a `waitFor { true }` to let pending work settle, so the next check means something. I then assert that the task still exists through `ToDoServiceImpl`, click POSITIVE on the latest dialog, and only then wait for it to vanish and check the remaining adapter data. Checking the service rather than only the rows pins the real behaviour: the data survives until confirmation, not just the on-screen list. The fragment test keeps its move assertions unchanged.